Several screen tests in the cabinet and member suites check the same failure behaviour in the same four steps. Each one turns on the server's error pages, presses the screen's refresh or query button, waits for that screen's failure toast, and asserts that the list is now empty. The copies are identical except for the screen, button, toast text and list id, so a fix to one can easily miss the others. I want this check stated once in the shared test base and reused everywhere, with every test keeping exactly the same meaning.

Right now each test in CabinetTest (open records, outside batteries, the battery ledger, dispatched batteries) spells out the failure check inline. It calls errorPages(true), clicks a button on the activity, calls waitForToast with a screen-specific message, and asserts that texts(screen, list) is empty. MemberTest has the same four steps on the pending new-user screen with "修改失败". Only four things differ between the copies: the activity, the button id (title_refreshbutton in most, batoutin_record_query_btn for the ledger), the toast text, and the recycler id.

I'll add one protected helper to ScreenTest, next to errorPages, that takes those four values and runs the steps in the same order. ScreenTest then needs a static import of assertTrue. I could have made it a two-step helper that only clicks and waits, leaving the assertion at each call site. But the empty-list assertion is the point of the check, and keeping it inside the helper means no caller can forget it. The helper's name should say what it asserts. A parameterized test isn't a good fit, because each case first needs its own earlier setup and success path.

There are edge cases. The helper leaves error pages switched on, as the inline code did. Callers that go on to test recovery, such as the dispatched-battery test and MemberTest, still call errorPages(false) themselves afterwards. In the other cabinet tests the check is the last step, so that is unchanged too. The ledger case has to pass the query button, not the refresh button.

The empty-list assertion only means something if the screen actually refreshes its adapter on every outcome. In NewUserActivity, notifyDataSetChanged is called separately in the data branch and in the "没有未注册的用户" branch. I'll move it to a single call after that if/else, so it runs for both outcomes there. Whether the error path itself clears and notifies the list still needs a look. The tests should keep pinning down the same thing: after a failed fetch the toast appears and the visible list is empty, and in the recovery tests the list refills once error pages are off.